The gallery main screen, like several other screens, colours its status bar through a project-local `DrawableLoader` helper. Different files import it from different packages (`app.content`, `app.compat`, `compat`). Resource colour and drawable lookups should go through the standard AndroidX support API everywhere, so there is one consistent, well-understood path instead of ad-hoc wrappers.

In `IslamicGalleryMainActivity`, both branches of the status bar setup call `DrawableLoader.getColor(this, R.color.islamic_gallery_primary)`. One branch also sets `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`. The other adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets the layout-fullscreen flags. The helper is imported from `app.content`, while some sibling screens pull a same-named class from `app.compat` or `compat`. `ContextCompat.getColor` already does this job: it resolves a colour resource on every API level, against the context's theme from API 23 on. So I replace the import and both calls with it and leave the flag logic alone.

I probably need to make the same swap in the other activities, in `ImagePagerFragment`, and in `SearchTextWatcher`, which also uses `getDrawable`. Once nothing references the `DrawableLoader` classes, they may be removable; I still need to check that. The risk is a behaviour difference if the helper did anything beyond plain lookup, so its body needs a look. A test should confirm that the status bar colour equals the `islamic_gallery_primary` resource in both API branches.